A shared anchor link only checks that the anchor detail screen is opened. It never checks that the right profile actually shows. The shared-link test should open the anchor profile from a real anchor id and confirm that the anchor's name appears. That way a broken share-to-profile path gets caught.

Right now the share-targets test feeds an "anchorlist" share with item id "a1" into HomeActivity. It only asserts that the next started activity's component is AnchorDetailActivity. That proves routing, but not that the intent carries enough for the detail screen to load an anchor. "a1" probably isn't an id the test backend knows, so a broken extra or title would pass unnoticed. In HomeActivity, openAnchorList passes the singular anchor string as the title when an item id is present. It passes the singular anchor string, because this opens a single profile, not the list.

I'll switch the shared id to "301", a real anchor in the test data. Then I'll capture the started intent and build AnchorDetailActivity from it with Robolectric. The load is asynchronous, so I'll idle with HomeTestSupport.idleUntil (up to 5000) until the name view is filled. The test then pins that the name reads "Meera Kapoor". That asserts on the visible result rather than on the internals of the intent extras. The register share check stays as it is.